Every call for the Retrofit instance builds a fresh OkHttpClient and Retrofit, so nothing is shared. The backend address is also fixed, so the app can't be pointed at another server for testing. Callers should share one instance, and the address should be overridable at launch.

Today RetrofitHelper.getRetrofit() builds a new OkHttpClient.Builder with two-minute connect, write and read timeouts, and then a new Retrofit, on every call. The comment says so: nothing is cached. Each client probably carries its own connection pool and dispatcher, which is wasted work for a single backend. The base URL is a private const val, so there is no way to redirect requests without rebuilding.

I'll turn the function into a lazily initialised val retrofit, so it is built once on first use and shared by all callers. The base URL will come from System.getProperty("evnelia.backend.url") and fall back to the current default. The property is read when the object initialises, so setting it later has no effect. Since the public name changes from getRetrofit() to retrofit, every caller needs updating. A test should pin that repeated access returns the same instance, and that the system property overrides the base URL.